The dot drawn before the DemiBold label in ColoredTextBlock still gets its circular shape from an app-local corner-shape holder, CornerShapes.full. Other composables are moving to the standard Compose rounded-corner shapes. This one should do the same, so there is a single consistent shape type across the UI.

Right now ColoredTextBlock sizes a dot to 6, builds its shape as a CornerShape taken from CornerShapes.full, and passes that with the text colour into androidx.compose.foundation.a.b to fill the background before rendering the Box. Other composables now use RoundedCornerShape: circles come from RoundedCornerShapeKt.getCircleShape(), and rounded cards come from RoundedShapes.rounded. Because of that, the local CornerShape type is left over here, and probably in a few other files that still need a look. The fix is to type the dot's shape as RoundedCornerShape, get it from getCircleShape(), and add the two imports.

I keep everything else as it is: the size, the colour, the background call, the 5.0 spacer and the semibold text. A full-corner shape and the circle shape should give the same round dot at size 6. A test, or a screenshot check, should confirm the dot is still a filled circle in the text colour, placed before the label.